The escrow warehouse calls in UnCheckedModel, batch out and the unchecked-stock query, chain an unclear `.J(...)` operator onto the API observable. It should use the standard RxJava mapping operator, so the code reads clearly and compiles against the normal reactive API. This matters because these paths drive shelf checkout and unchecked stock listing.

In `batchOut` and `fetchUncheckedList`, the observable returned by `getEscrowWarehouseApi()` is transformed with `.J(res -> ...)`. That lambda checks `res.code` against "200" and throws `ExecuteException(-10001, res.msg)` otherwise. It is a one-to-one transform of the response, which is exactly what RxJava's `map` does. The name `J` is unclear and probably does not resolve against the real Observable type, so I'll switch both call sites to `.map(...)` and leave the lambda bodies alone. I'm not wrapping the call in a custom operator because `map` already gives the right semantics: an exception thrown inside the lambda becomes `onError`, which `execute` should hand to the `ExecuteObserver`.

Other files in the project probably use the same `.J` pattern and need the same rename, which I still need to check. A test should pin down two things. A "200" response passes through mapped. Any other code reaches the observer's error path with -10001 and the server's `msg`.